In LetterViewFragment, the image-loading chain for the letter preview calls unclear, short-named methods on an oddly named Glide entry point. It is hard to read and maintain. It should use Glide's public, readable API and keep the same loading behaviour.

Today the fragment sets the image view to CENTER_INSIDE and then runs a chain on com.bumptech.glide.b_2. The calls are e with the context, then p with filePath, h with I3.l_2.a, u(true), o and i with the two drawables, H with a PdfImageListener, and finally G on the image view. The names are opaque, so nobody can tell what the request does without digging. Judging by the arguments and the order, the readable equivalents are these: Glide.with, load, diskCacheStrategy, skipMemoryCache(true), placeholder, error, listener and into.

I3.l_2.a probably maps to DiskCacheStrategy.NONE. Another call site pairs l_2.a with diskCacheStrategyOf, and this preview should skip both caches anyway so it reloads fresh. The behaviour must stay identical. That means the same placeholder and error drawables, the PdfImageListener still attached, and the target unchanged. I use fully qualified names here rather than adding imports. The other screens, such as the adapter and the response callback, need the same treatment. A check should confirm that the preview still shows its placeholder and error images, and that it picks up a changed file without a stale cache hit.